The enrolment tests are unreliable. The promotion-payment test looks for the "payment succeeded" page, but the app moves on to the enrolled course by itself, so the test can miss that page depending on timing. The car-type step drags the wheel picker with synthetic touch events, and whether that lands on the next item depends on gesture timing. Near the end of some months, the current week is the sixth, which the five-week lesson calendar cannot show. There is also no test that the second enrolment step refuses to submit, with "请先支付定金", while the deposit is unpaid.

Today the promotion-payment test clicks submit and then calls waitFor until the shown fragment is PromotionOrderPaySuccess. It then checks the "支付成功" toast and the order status, and waits again for EnrolledCourse. The success page is only a stop on the way: the app goes on to the enrolled course without any user action, probably through something posted to the main looper. If waitFor drains the looper before it checks (it probably does), the success page can come and go inside one wait, and the first wait fails or times out. The test then depends on how the scheduler happens to run.

A longer timeout or a plain idle loop would not help, because the problem is that the check runs too rarely, not that it runs too soon. What I want is to step the main looper one task at a time with runOneTask, and after each task record whether the success page is shown. I keep going until the enrolled course appears, and only then assert that the success page was seen at some point. When the looper is idle I sleep briefly, since the fake backend may answer from another thread. I keep a 15-second deadline so a broken flow fails with a message instead of hanging. The toast and the order status checks stay, moved after the end of the flow. The toast is the last one shown, and the status should still read 1.

The drag helper builds a DOWN event, ten MOVE events and an UP event over fixed times and distances, then idles. Whether the wheel settles one item further depends on fling speed and how far it snaps, which is fragile. The wheel is the first child of driver_type_picker, and it probably has the platform number-picker "+" button. Clicking that button, which I find with Resources.getSystem().getIdentifier("increment", "id", "android"), moves the wheel by exactly one item the way a user's tap would. That removes the gesture timing from the test. The MotionEvent and SystemClock imports then go, and Looper, ViewGroup, Resources and BooleanSupplier come in. If a device's picker lacks that id, findViewById returns null and the click fails loudly, which I prefer to a silent wrong selection.

The uncovered case is an order whose deposit is unpaid. The new test takes the paid promotion, sets its status back to 0, and inserts a course for passenger 1. It logs in and waits until MyApp.getmCourse() is set. It then opens the enrolled course layout and taps btnSubmitTv on the next step. It should wait for the toast "请先支付定金", then assert that EnrolledCourseNext is still shown and that the order's price is still 0, meaning nothing was written back.

The other change touches Utils.getWeekFlag. Calendar.WEEK_OF_MONTH can reach 6 in some months, but the lesson calendar shows five weeks. Clamping the value with Math.min to 5 makes a sixth week count as the fifth. This matters for the booking tests, which probably run against the real date. I should check how the calendar uses this flag, to be sure that treating the sixth week as the fifth shows the right days and does not just hide the problem.

Between them, the tests should pin down three things: the success page appears before the enrolled course, the car-type pick moves exactly one item, and an unpaid deposit blocks the second step with the exact toast text.